In TabsFragment, the check that hides the personalize button on branded flavors asks the same home-tabs question three times. It is meant to hide the button only when tabs, feed and home all lack personalization. The check should read as those three cases so it is clear and can be maintained.

When TabsFragment reads its arguments, it sets canPersonalizeTabs from the "canPersonalizeTabs" argument. It then forces the flag to false when the flavor is branded and isHomeTabsEnabled() is false. The comment describes three separate conditions: no personalization of tabs, of feed and of home. The code instead calls isHomeTabsEnabled() three times in a row. The result is right for now, because AppFlavor has only that one personalization flag. But the repeated call looks like a copy-paste mistake and hides what the check is supposed to mean.

I'll add hasPersonalizableTabs, hasPersonalizableFeed and hasPersonalizableHome to AppFlavor, each returning isHomeTabsEnabled() for now, and use them in the condition. Collapsing it to a single isHomeTabsEnabled() call would lose the intent the comment spells out. Separate methods also leave room for flavor settings that tell the three cases apart later. Behavior stays the same: on a branded flavor with home tabs disabled, the button is forced off. In every other case the argument's value wins. A test should lock in both of those outcomes.